In the album settings screen, the filtering method RemoveJSONArrayTwo names its list parameter anotherJson, which suggests a second JSON array. In fact it is a plain list of user ID strings. Rename the parameter to say what it holds, so readers are not misled, with no change in behaviour.

RemoveJSONArrayTwo walks the given JSONArray in order. For each element it reads the object's "sharedWithId" and keeps the element in the result if that ID is in the second argument. The comment notes that entries that are not objects, or that have no sharedWithId, are skipped. The second argument is a List<String>, but it is called anotherJson, which misleads anyone reading it into expecting JSON. I'll rename it to userIds and update its one use inside the contains check.

This is a Java parameter, so callers pass it by position and do not need to change. The method signature, the ordering, the skipping behaviour and the return value all stay the same. The same kind of clarity renaming is going on in the note, profile and note-settings screens. A test only needs to confirm that filtering by the list still keeps matching entries in their original order.